Looking up a KmehrQuality from EhealthQualityName.REEDUCATION fails: eleven revalidation constants share that name and the lookup rejects several matches. It should return one quality, the same one the lookup by code gives for "orgrevalidationcenter", so both lookups agree.

Today of(EhealthQualityName) streams values(), keeps every constant whose unwrapped quality name is identical to the argument, and hands all matches to MoreCollectors.oneOrNone. Its Javadoc leaves it to the collector to decide what several matches produce. REEDUCATION matches eleven constants, so the lookup probably ends in the collector's error for more than one element instead of returning a quality. The lookup by String already settles such ties by keeping the first constant declared. I want the name lookup to follow the same rule.

The smallest fix is to cap the stream at one element before the collector. Then oneOrNone only ever sees one match or none, and the call and its arguments stay as they are. Calling findFirst would do the same, but the cap changes less. One side effect: a null argument, which matches every constant without a quality name, now also returns the first such constant. The Javadoc needs to state the new rule. A test should assert that of(REEDUCATION).orElseThrow() equals of("orgrevalidationcenter").